The offers remote source interface declares its return types with the unclear short names `s` and `w`, imported from packages `h.a` and `j`. Nobody reading it can tell what its methods return without chasing those imports. The same problem appears across the other remote data-source interfaces in the cart, coupon, delivery, home and product areas.

These declarations should use the real RxJava `Single` type and Kotlin's `Unit`, so the contracts read clearly and match the rest of the codebase. Implementations and callers must keep compiling, and no method names, parameters or defaults should change.

Today `OffersRemoteSource` imports `h.a.s` and `j.w`. Every method returns `s<...>`: `getStores`, `getScratchCard`, `getCouponOffers`, `getTopSavingProducts`, `getSpecialBogoOffer`, `getCouponApplicableStoreList`, `getCouponHeader` and `getSpecialSpendOffers`. `postEvent` returns `s<w>`. The names are unclear on their own. Judging by how they are used, `s` is the single-value reactive type and `w` is the empty result. I want `io.reactivex.Single` and `kotlin.Unit` written out so the interface describes itself.

I am keeping the change to a pure type rename. Each method keeps its name, parameter list, default values and KDoc exactly as they are. That includes the comments stating that implementations inherit the defaults and do not redeclare them. I will import `kotlin.Unit` explicitly even though it is implicitly available, to mirror the existing import style and keep the swap one-to-one. I could use fully qualified `io.reactivex.Single` inline, as some sibling interfaces like `DeliveryRemoteService` and `ProductWebDataSource` already do. In this file, though, the imports are already grouped at the top, so swapping the imports keeps the bodies short and consistent with `CouponRemoteDataSource` and the other data sources getting the same treatment.

This only works if `s` really is `io.reactivex.Single` and `w` really is `kotlin.Unit`. If either differs, implementations overriding these methods will stop compiling, or callers chaining operators on the results will break. So I still need to check every implementer of `OffersRemoteSource` and update its override signatures and imports to match. Callers that subscribe to these results probably need no change beyond imports, but I have to check them too. The other interfaces, such as `CouponRepository`, which moves from `d_2` to `io.reactivex.subjects.Subject`, are being converted alongside this one. Their implementations need the same review.

There is no runtime behaviour to test here. The key check is that the whole project compiles with the new types. Existing tests that exercise callers relying on the inherited defaults should still pass unchanged. A small test that mocks `OffersRemoteSource` and calls `postEvent` to get a `Single<Unit>` confirms the `Unit` mapping. Another that checks a default-argument call like `getCouponOffers()` still reaches the implementation with the declared values would pin down that nothing moved.